The code carries redundant casts that add noise and trigger IDE and lint warnings. Examples are `(Context) mContext` passed to Glide in MatchingActivity and similar activities and fragments, plus casts of values that already have the target type. These casts should be cleaned up without changing behaviour, so the warnings go away and the code reads cleanly.

In MatchingActivity's message handling, the match-success avatars are loaded by calling Glide.with((Context) mContext) twice: once for the other user's plotty into imgMatchingSuccessAvatarBg, and once for the current user's plotty into imgMatchingSuccessMyAvatar. The cast is redundant only if mContext is already typed as a Context or one of its subclasses. That is probably true, but it still needs a check in BaseArmActivity. If mContext is a subclass such as an Activity, dropping the cast could make Glide resolve to a different overload of with(). That would change how the load is tied to a lifecycle, so I confirm the field's declared type first.

The same cleanup applies elsewhere: PopularDetailsActivity, MatchingFragment, the float cast in UiUtils.dpToPxFloat, the View cast in BaseViewHolder.getView, and the int cast in StartMatchActivity. Where the Context import is no longer used, it goes. Behaviour must not change, so a successful build with no new warnings is the main check. The avatar loads should also still show the placeholder and error images as before.